Some local names in the gallery screens are misleading. One is misspelled as "forcusedFragment". One is a bare "url" for what is specifically a picture URL. A listener parameter is called "wasStartButton" when it really reports whether the animation finished. These names make the back-press handoff and the navigation logic harder to follow. They should read correctly, and behavior must not change.

In GalleryImageFragment.onDestroyView, the fragment in nav_frame is held in a local misspelled "forcusedFragment". If it is a GalleryFragment, registerBackHandler is called on it so that the list underneath answers back presses again. In the parsing loop, the value of "m_pic_url" goes into a local named "url" and is then passed to the Receipt constructor. I rename these to focusedFragment and picUrl. Both are purely local, so nothing outside the method is affected. The instanceof check and the order of the arguments to Receipt stay exactly as they are.

The same cleanup touches GalleryFragment. There, the onAnimationFinished parameter becomes isFinished, because the comment says navigation happens only when the listener reports true. Renaming a parameter in an override does not affect the AnimationHelper.AnimationEndListener interface contract. This is a rename only, with no logic change. The code should just compile and behave as before, so no new test is needed. If there is a test, it should confirm that back handling returns to GalleryFragment and that picture URLs still land in Receipt unchanged.